Business hall items in the list have two display problems. When a row is recycled, it can keep showing the previous item's picture if the new item has no usable picture. When an item has a contact person but no phone number, the contact line shows a literal "null" after the name. Each row should show only its own data.

In onBindViewHolder, the image view is only written inside the try block that parses picurl with Gson. A missing picurl makes fromJson return null, so nothing is loaded, and a parse failure also skips the load. A recycled holder therefore keeps whatever bitmap the last item put there. I'll reset mIvBusinessHall to R.mipmap.pre_default_image before the try block. That way every path starts from the placeholder, and I don't have to add a reset to each branch and the catch. A load that is still running for the old item could probably still land later, and that needs a look.

The contact line has a similar gap. When getContactor() is empty, the phone already goes through StringUtils.handleString. The other branch concatenates getPhone() directly, so a null phone becomes "null". I'll guard it with StringUtils.isEmptyString and fall back to an empty string. That leaves the name plus the delimiter, which matches the existing behaviour. Tests should cover binding a row with a null or invalid picurl after a row with a valid one, and a row with a contactor but a null phone.